The in-app web view that shows reports currently lets an HTTPS page load content over plain HTTP. It should refuse mixed content entirely, so pages opened for a logged-in user carrying session cookies never pull insecure resources. A test should pin this setting.

Today WebViewFactory configures the web view with setMixedContentMode(0). That integer corresponds to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page may load HTTP subresources. The report view gets the session cookies, which are uid, token, username and DID, so mixed content should not be loaded there. I switch the call to WebSettings.MIXED_CONTENT_NEVER_ALLOW. I use the named constant rather than another bare integer, because the magic number is what hid the meaning in the first place. The other settings stay as they are: JavaScript, network image loading, DOM storage and zoom. The only edge case is a report page that really does reference HTTP assets. Those assets will now be blocked, and the pages probably need a check.

In PagesTest the login-and-open-report test already checks the user agent string of the view that openReport returns. I add an assertion next to it that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This test asserts on the constant rather than on page behavior, so it fails if anyone relaxes the mode later.